In `DownloadTask.startDownload`, a local variable has the same name as the `downloadInfo` field. Readers have to track which one is the freshly built info and which is the copy from the cache, so it is easy to misread which object gets initialized or copied into. The positional lookups `getChunkListener` and `getTaskListener` also take a parameter named just `i`, and their doc comments repeat that name. I want clearer names throughout these spots, with no change in behavior.

Right now `startDownload` assigns `this.downloadInfo` from `infoBuilder.build()`. It then declares a local also called `downloadInfo` holding the result of `queryInfo` on the cache service. After that, the code uses `this.downloadInfo` and the bare `downloadInfo` side by side: it null-checks the local, calls `initialize` on the field and passes the field to `dispatchError`, or calls `copyFrom` on the field with the local. The logic is correct, but it depends on the `this.` prefix to tell the two apart. One dropped prefix would quietly change which object is used. I'll rename the local to `stored`, since it is the persisted record. That removes the shadowing without touching the field or the flow.

For `getChunkListener(int i)` and `getTaskListener(ListenerType type, int i)`, I'll rename `i` to `index`. The doc comments refer to the parameter by name, so I'll update them to match. That way they still say that it is a list position, or a position in key order rather than a key. The comparisons stay the same: `index < size()` in both methods, and the `index < 0` early return in `getTaskListener`. What happens with a negative argument to `getChunkListener` is a separate question, and I'm not addressing it here.

These are a local variable and parameter names, so no callers need to change and the public signatures keep the same types. No new test is really needed. The existing tests around `startDownload` should still pass: the null-from-cache path initializes and dispatches an error, and the non-null path copies from the stored info. The tests for listener lookup by position should also still pass.